In DocListActivity, the background work over the selected folder paths uses a raw, untyped RxJava subscriber. It receives each path as an Object and has to cast it to String, and it spells out fully qualified rx names inline. Make this subscription type-checked and readable, with behaviour unchanged.

Today the code builds an observable from paths with rx.Observable.from(paths), moves it to Schedulers.io(), and subscribes an anonymous raw rx.functions.Action1. Because the Action1 is raw, call receives an Object, and each item is cast to String before it goes to processPath. That compiles with unchecked warnings. The cast only fails at runtime, and a type mismatch is never caught at compile time. The fully qualified names also make the chain harder to read.

I'll import rx.Observable and rx.functions.Action1 next to the existing Schedulers import. I'll parameterise the subscriber as Action1<String> so that call takes a String and passes it straight to processPath. This assumes paths is a collection of String, which the existing cast implies, but I should confirm its declared type. The threading and the processPath body stay the same. A test should check that every selected path still reaches processPath on the io scheduler.